The listener and callback constructors around FindUserAdapter2 take parameters with awkward names like finduser, viewholder2 and view1. These don't match the fields they fill, so the code is harder to read. Rename the parameters to match their fields (user, holder, view) across these classes, keeping behaviour unchanged.

AnimationEndShowListener's constructor takes the adapter, a FindUser, a ViewHolder2 and a View, named finduser, viewholder2 and view1. It assigns them to the final fields user, holder and view. The mismatched names make the link between argument and field harder to see than it needs to be. The same pattern appears in HideUserCallback, RemoveUserCallback, ConfirmActionClickListener, AnimationEndHideListener and BlockConfirmClickListener, so I'll rename them all together. I'll also rename the finduser local in BlockUserLongClickListener.onLongClick.

I could invent new field names, but renaming the parameters to match the existing fields and qualifying the assignments with this keeps the fields and their callers untouched. The adapter parameter stays findUserAdapter and is still assigned to adapter directly. Parameter order and types don't change, so call sites in FindUserAdapter2 and elsewhere should still compile, though a quick build is worth doing. The one edge case is a missed this prefix, which would assign a parameter to itself and leave the final field unset. The compiler would reject that, so a clean build and the existing show/hide flows are enough to confirm nothing changed.